The saved-ringtones page and its sibling pages override their lifecycle hooks under short, unclear method names. They also reach the host activity, context and resources through equally unclear accessors. On resume, they flip an internal flag directly instead of handing off to the parent class. This makes the fragments hard to read and easy to break. Whether the framework actually invokes these hooks depends on those odd names staying in place. I want these pages to use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today:
- a deferred refresh still runs once the view exists
- permission checks still go through the host activity
- the screen name is still logged on resume

Today `SavedRingtonesFragment` overrides `D(View)` to retry `refresh()` when `pendingRefresh` is set. It overrides `u(...)` to inflate `fragment_saved_ringtones` and wire the RecyclerView with a `LinearLayoutManager` built from `m()`. Its resume hook, `z()`, sets `K = true` and then logs "Saved"/"ringtones" via `AppUtils.logScreenName`. The permission check casts `k()` to `RingtoneAssignActivity`. None of these names says what it is. `K = true` in particular looks like the parent class's "super was called" bookkeeping written out by hand, which probably belongs to the parent class, not to this fragment. I want each override to be the standard callback it really is, with `onViewCreated` taking the extra `Bundle` parameter. `onResume` should call `super.onResume()` instead of poking the flag, and the accessors should become `getActivity()` and `getContext()`.

I'm doing a straight rename rather than keeping the short names and layering readable wrappers on top. Wrappers would leave two names for the same hook and keep the fragile direct flag write. The `@Override` annotations stay, so the compiler confirms each new signature really matches the parent class. I'm leaving the bare `getContext();` statement before the layout manager alone: it is a harmless no-op, and removing it is a separate cleanup. `getActivity()` can be null once the fragment is detached. The permission call already sits inside a try/catch, and I keep that as it is.

The same rewrite has to happen in the sibling pages:
- `ContactRingtonesFragment`, including `r` becoming `onActivityResult`
- `DefaultRingtonesFragment2`, where `p()` becomes `getResources()`
- `BrowseFragment`
- `FeatureFragment`
- probably other fragments that still use `k()`, `m()`, `p()` or `K`, which still need a look

Tests should pin down three things. A pending refresh fires when the view is created. Resuming logs "Saved"/"ringtones" and does not trip the framework's super-call check. The list gets a working layout manager.